The SDP parsing test uses an offer whose two m-lines carry the same ice-ufrag and ice-pwd. Yet it asserts the parsed ufrags differ, and its comment says the same. The test should expect the identical ufrag that the SDP actually contains, so it reflects correct parsing.

The test builds a Firefox-style offer in which both m-lines give the same ice-pwd and the same ice-ufrag. It checks that both sections have a non-null ufrag, and that the passwords match with assertEquals. The ufrags, though, are checked with assertNotEquals. That is inconsistent: a parser that reads each section's attribute faithfully must return the same ufrag for both, just as it does for the password. The comment above the SDP string repeats the wrong expectation, claiming the parser should return different ufrags.

The fix belongs in the test expectation. The parser should not be made to invent distinct ufrags that do not appear in the input. I switch the ufrag check to assertEquals, matching the password check, and reword the comment to say the same ufrag is expected for both sections. The non-null checks stay, so a parser returning null for both cannot pass just because the values match.